The home-tab paging test that drags until two more rows load is hard to read and weaker than it looks. One of its per-row checks compares a row with itself for the appended rows, and it re-reads the adapter on every step. When it fails, it reports a single mismatched id instead of the whole list. The test should clearly check that the first page is unchanged, that every id is unique, and that the last row is "201".

Right now the test keeps the first page as a list of HomeChargeData. After the drags it loops over 17 indices and calls rows(home) several times per pass. Each call copies the adapter data again, so the assertions can see different snapshots. The equality check picks rows(home).get(i).getId() as the expected value when i is 15 or more, so for the two new rows it compares a value with itself. The uniqueness check only fails with a bare assertTrue, which says nothing about which id repeated or what the list held.

I'll add a small ids(home) helper that maps rows(home) to a list of id strings. Comparing ids avoids depending on HomeChargeData having a useful equals. With that helper, I take one snapshot after the wait for 17 rows. I then assert that the first 15 ids equal the saved first page, that a HashSet of all ids has 17 entries, and that index 16 is "201". A list-to-list assertEquals prints both lists on failure, which makes a reordered or duplicated page easy to diagnose. The earlier check that the first page has 15 entries stays, now on the id list. The drag loop and the wait conditions keep their current behaviour. The rows(home) helper remains, because the other waits still use it.